The wrapper that carries a handle control's status and data is named `Resource` in the handle-controls settings code. That name is vague and easy to confuse with Android resources. It should be renamed to something that says it holds a control input's state, with no change in behaviour.

Today `resetMode` in `ModeSelectionViewModel` sets `mode.resultLiveData` to `Resource(Status.RESET, ...)`. It keeps the previous data, which may be null, so observers still see the last known mode. The same type runs through `Intensity`, `HandleControlsViewModel`, `ModeSelectionFragment` and the `HandleControlsView` interface. It is used both through its constructor and through companion factories such as `success`, `error` and `reset`. The name is the only thing wrong here, so I want a plain rename. I won't add a typealias, because that would keep both names in circulation and leave readers unsure which one to use.

In this file only the import and the constructor call in `resetMode` change. The status and the carried-over data stay exactly as they are. Every other user of the type has to move over too: `ControlAction` subclasses and their return types, the view interface getters and the fragment's `updateModeState`. The class definition itself probably lives in the settings package and needs the same rename. A clean build is the main check. An existing or new test should confirm that `resetMode` still produces `Status.RESET` with the prior data, including when there was no earlier value.